The list setters on this entity (setAltFiList, setPrdDscrptnList, setPrdRateList, setExchList, setBumpClndrList, setRollClndrList, setCrcyPairList, setCrcyDescList, setGenNameValPairList, setRDSPrdClrOrgList) can lose data. Passing null throws, but the entity's list has already been wiped by then. Passing back the list that the matching getter returned ends with an empty list instead of the same entries. A failed call should leave the entity as it was, and handing a list back to its own setter should keep its contents. The same fix is wanted in the sibling entities that share this setter pattern, and the comments should describe the corrected behaviour.

Each of these setters does two things in order. It first calls clear() on the list the field currently holds. It then assigns (GFISubEntityList) v.clone() to the field. The comments spell out what that order costs. If v is null, the clear has already run when v.clone() throws NullPointerException, so the field is left pointing at an emptied list. There is a second consequence the comments don't mention. If a caller does setAltFiList(getAltFiList()), v and the field are the same object. The clear empties v before it is cloned, and the entity ends up holding an empty copy.

Both problems come from doing the destructive step before the step that can fail or that reads v. The fix is to reverse them. Clone v into a local first, then clear the old list, then assign the local to the field. A null v now throws at the clone, before anything is touched. A self-passed list is copied while it still has its entries, and only the old object is emptied afterwards.

I considered two alternatives. One is an explicit null guard that returns early or throws a custom exception. That would change the exception callers see and still wouldn't fix the self-assignment case. The other is a check that skips the clear when v is the current field. That fixes aliasing but leaves the null ordering alone and adds a branch to every setter. Cloning first handles both with one reordering. It keeps NullPointerException as the failure, and it means any failure inside clone() also leaves the entity unchanged.

Some behaviour deliberately stays as it is. The old list object is still cleared in place, so a reference someone got earlier from the getter still ends up empty after a successful set. The field still holds the clone, not v itself. I'm not touching the single-item setters such as setAltFi or setPrdDscrptn, which add to the live list. This change is only about ordering.

The same clear-then-clone body appears in the sibling entities: the strategy, schedule, credit index, mini customer and SDI entities, the entity holding setRDSCrCrvOfficialLvlList and setRDSSnapAddlAttribList, and the one with setTPSPrdRateList. They get the identical reordering, and probably other entities built from the same template need a look too. The comments above each setter currently claim a null v leaves the list emptied, or that passing the list back yields an empty list. They have to be rewritten to say the failure happens before the clear and that self-passing keeps the entries. Otherwise the comments contradict the code.

A test should pin down the following for at least one setter per entity:
- Populate the list, call the setter with null, and assert that NullPointerException is thrown and the getter still returns the same entries.
- Pass the getter's own result back to the setter and assert the entries survive.
- After a normal set with a different list, assert that the previously obtained reference is empty.
- Assert that the new field is a different object from v, and that it has v's contents.

Together these pin down both the new ordering and the unchanged in-place clear.